The first and second step-threshold fields in the tiered electricity calculator read their numbers differently from the meter-reading field. Input the reading field accepts can be rejected in the threshold fields and silently replaced by 300 or 500, which gives a wrong bill. Both threshold fields should accept input the same way the reading field does.

Right now `firstStepValue` and `secondStepValue` take the raw text of `et201` and `et202`, run `toDoubleOrNull()`, keep the result only if it is greater than `DEFAULT_VALUE`, and otherwise fall back to 300.0 and 500.0. The reading input `readEt` already goes through `parseInput`, so the same screen parses numbers two ways. Whatever `parseInput` tolerates that plain `toDoubleOrNull()` does not (I still need to check exactly what it normalises) makes a threshold quietly fall back to the label value. The user gets no hint of this.

I'll route both thresholds through `parseInput` and keep the `takeIf { it > DEFAULT_VALUE }` guard and the 300/500 fallbacks, so a blank or non-positive threshold still uses the values the labels show. This relies on `parseInput` returning a non-null Double, probably `DEFAULT_VALUE` for unparseable text, which then fails the guard. I need to confirm that before relying on it. I'm leaving the rate fields and `b6` alone for now, though they probably have the same inconsistency. A test should check that blank, zero and negative thresholds give 300 and 500, and that any text the reading field accepts also works as a threshold.